The track-info callback resets its state through outer helpers named goneAFetch, goneWithPlayerView and truantTheTrackList. The names don't say what they clear, so the dialog-2 flow is hard to read and check. Make each reset visible as the plain field it clears.

Today onTrackInfo in AudioSetupResultCallback removes dialog 3, calls goneAFetch, copies the title, fills the tag fields, blanks the Shoutcast field and copies the description, then calls goneWithPlayerView, sets showingTrackInfo, calls truantTheTrackList and shows dialog 2. The helper names say nothing about what they do. From the sibling refresh task and the anonymous callbacks, which are being changed the same way, they probably just clear pendingTask, reset trackInfoScrollY to 0, and clear pendingTrackItem. I'll write those assignments inline instead of renaming the helpers, so every path reads the same and does the same thing. Two siblings clear trackInfoTask rather than pendingTask, so I still need to check which field goneAFetch really clears before I assume they match.

The order of the resets must stay as it is. Dialog 3 is removed first, and dialog 2 is shown only after showingTrackInfo is set. I need to confirm the helpers do nothing beyond the single assignment, for example no view teardown and no cancelling of the running fetch. If they do, that work has to be carried over. Once no caller remains, the helpers can probably be deleted. A test should check that after onTrackInfo, with either a null or a non-null result, pendingTask and pendingTrackItem are null, trackInfoScrollY is 0, the Shoutcast field is empty, and dialog 2 is showing.